In HttpUtilsTest, the same polling loop appears in three places. Each copy runs the main looper and sleeps until the recorder receives a reply: in the multipart upload test, in the missing-file test, and in the shared helper behind the plain request tests. This duplication makes the tests harder to read and easy to drift apart. I want one shared wait used everywhere, with test behaviour unchanged.

Today each test waits for the async HTTP callback with its own copy of the same loop. The loop runs up to 1000 times while recorder.service is null. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The multipart success test has a copy, the missing-file multipart test has one, and the helper that calls HttpUtils.request for QryMercInfo ends with one too. Three copies of the timing logic means changing the budget or the exit condition means editing three places, and a missed copy would make one test flaky in a different way from the others.

I'll move the loop into one private method, awaitReply(), which throws InterruptedException because of Thread.sleep. I'll give it a short doc comment saying it runs the main looper until the recorder hears back, about 10 seconds at most. The request helper will call it at its end, and the two multipart tests will call it directly. The bound and the stop condition stay exactly as they are. In the missing-file test the loop still exits on recorder.service being set, so the error path must still set service; I'm keeping that assumption as it is. No new assertions are needed. The existing ones on service, onMainThread, returnCode, error and lastBody should keep passing.